The Clover payment confirmation screen, along with the rest of the Clover integration, refers to the SDK under a `com.calvotro` package name that doesn't match the real Clover libraries. The screen then fails to build against the SDK, and it reads transaction extras under keys the terminal never sends. It should use the genuine Clover packages and extra keys so card sales confirm correctly.

Right now `ConfirmarCloverActivity` imports `DefaultCloverConnectorListener`, `ICloverConnector`, `MerchantInfo`, `CloverDeviceErrorEvent`, `SaleResponse` and `Payment` from `com.calvotro.remote.client` and `com.calvotro.sdk.v3`. Those packages aren't where the Clover SDK classes live, so the imports can't resolve. After a successful sale the activity copies `cardTransaction.extra` into `tarjetas.slote`, `tarjetas.scupon` and `tarjetas.sterminal`, reading keys like "com.calvotro.extra.BATCH_NUMBER". The terminal probably publishes these under the `com.clover.extra` prefix. If so, the lookups return null and the batch, receipt and terminal ID are silently lost, with no error. So the fix has to cover both the imports and the string keys, not just the imports.

I'll switch everything to the `com.clover` prefix and keep the key suffixes as they are. Nothing else in the surrounding logic changes, because the `let` on the extras map already tolerates missing entries. The same misnaming shows up across the other Clover files: the connector listeners, the pairing test listener, the refund listener, `CloverConnector`'s regional extras, and `CloverDeviceHelper`'s intent action, regional extras and the engine package check. Those need the same rename, or the build stays broken. The plain `clover.intent...` strings, with no `com.` prefix, are a separate naming scheme. I still need to check whether they are right as written. A test should feed a `Payment` whose card transaction extras use `com.clover.extra.*` keys and check that lote, cupón and terminal are filled in.